The support and share screen's view model no longer builds. The shared application class, the logger and several support helpers it calls have had their Kotlin APIs reshaped: getters became properties, and some parameters and callbacks were renamed. As a result, the screen that exports logs, shares support files, downloads the log, imports and exports settings and shows the device's local IP cannot be compiled. I want it building against the current APIs with exactly the same user-visible behaviour, so support staff keep these tools. I would also like its published responses to be non-null, since every path always emits a concrete result.

Today the view model calls the application object through Java-style accessors: `getToken()` for the save-log request, `getIp()` and `getPort()` when it opens the TCP connection, and `getLicense()` for the email body. The application class now exposes these as Kotlin properties. Its own code reads `token` and `license` directly, and `name` and `databaseName` became overridden vals. So I switch every call site here to `app.token`, `app.ip`, `app.port` and `app.license`. The "N/A" fallback for an empty licence stays as it is.

The logger is the most repeated break. Every catch block calls `AppLogger.logError(errMessage, t = t)`, but the parameter is now named `throwable`, as the new file-handling code in the library already uses. I rename the argument in each handler: save terminal, share files, download, import config, export backup and loading the last log records. The order within each block stays the same. Some blocks log before posting the error and two post first. That ordering has no visible effect, so I leave it alone. The support helpers changed their argument names in the same way. The local-IP observer's callback is now `onNetworkChanged`. The formatter takes `ip` and `unavailablePlaceholder`. The download helper's `copyToDownloads` takes `source` in place of `sourceFile`. `LogLoadingState` names its text `logContent`. Since these calls use named arguments, each one only needs its label updated. The values passed do not change: the resolved address, the unavailable string, the controller's file or the temporary export file, and the overwrite flag.

The TCP client's listener needs more than a rename. The call site passes a Kotlin lambda to `TCPClient.OnMessageReceived`, which relies on SAM conversion. That works only if the interface is a Java interface or a Kotlin `fun interface`, and it probably is neither now. I could ask for the interface to be marked `fun`. An object expression implementing `messageReceived(message: StringBuilder, tcpClient: TCPClient)` compiles either way and does not depend on how the interface is declared, so I use that. The body still stores `parseSaveLogResponse(message)` in `payloadResponse`. I need to confirm the parser accepts a `StringBuilder` or a `CharSequence`.

On the LiveData types, every `postValue` in this class passes a concrete `FunctionResponse`: either the helper's result or `FunctionResponse.Error(...)`. Nothing ever posts null. I tighten the six MutableLiveData and LiveData pairs to non-null `FunctionResponse`. The fragment or composable observers probably still handle a nullable value with `?.` or null checks. Those become redundant warnings rather than errors, but they still need a look in case any observer resets a value to null to consume it. If one does, it would no longer compile and needs a different reset approach.

Edge cases are behavioural, and I want them kept. A failed log read and an empty preview both still show as empty text, through `logContent ?: ""`. The loading error is still reported only through `logLoadingResponse`, and the method still returns null instead of throwing. The export path still deletes the temporary file whatever the copy returns. The match on the send result, where 2 means the message could not be sent, stays as it is.

For tests, the first goal is that the module compiles. Beyond that, I would pin down a few things. When log loading throws, `logLoadingResponse` receives an Error with the localized message, and the state ends up with `isLoading` false and empty content. The download path passes the controller's file and the overwrite flag through. The email text shows "N/A" when the licence is empty. A fake TCP client that calls `messageReceived` should drive the parsed response into `saveTerminalResponse`.